Two methods in GameScreen copy their parameters into local aliases before using them. One sets or clears a tile flag bit on the map, and the other records or removes an actor target row. The aliases (flag, rowArg, colArg, aId, aState, aDuration) add nothing and make the methods harder to read and to check against their comments. I want these methods to read straight from their parameters, with exactly the same behaviour as today: the same bit changes in the tile flags and the same updates to the actorTargets rows.

In the tile flag method, when the map is non-null, the code copies clear, row and col into flag, rowArg and colArg. It then either ANDs tm.flags[col][row] with -9 or ORs it with 8. In the actor target method, actorId, state and duration are copied into aId, aState and aDuration after a.targetId and a.targetFlag are already set from the parameters. A negative duration updates a matching row of type 102 or appends a new one. Otherwise it searches for a matching row so that it can be removed. None of the aliases is ever reassigned, and the parameters are not reassigned between the copy and any use, so each alias holds the same value as its parameter throughout.

That makes the fix a plain substitution. Each alias becomes the parameter it copies, and the declarations go away. The index order stays flags[col][row], because that is how colArg and rowArg were used. I keep the TileMap local tm and the targetType local set to 102. Those are not parameter copies, and the comments describe the rows in terms of type 102, so a named value still helps. I am not changing the unchecked append into actorTargets or the shifting removal. Both are already documented in comments, and this work is only about readability.

Nothing outside these two methods uses the locals, so no other code needs to change. A test should pin down the behaviour, not the names. Clearing a tile whose flag byte is 13 should leave 5, and setting it should turn 5 back into 13, with the other bits untouched. For actor targets, a negative duration for an actor that already has a type 102 row should update that row's state and leave the count the same. The same call for a new actor should append a row and increase actorTargetCount by one. A non-negative duration should remove the matching row and keep the remaining rows packed and in order.